The touch and key handlers keep their recycled event objects in a borrowed builder type from an unrelated library. They store an untyped list in its base field, which has to be set up in each constructor and cast on every use. The game code reaches both handlers through that same type's oddly named fields, again with casts. I want event pooling and input access to be typed and readable, so the code no longer depends on that stray type.

Right now MultiTouchHandler holds an Attributes$Builder as its touchEventPool. The constructor sets its base field to a fresh ArrayList. onTouch casts base to a raw ArrayList and casts each Input.TouchEvent it pulls out. KeyboardHandler does the same thing with keyEventPool. The render loop in SpiderRenderView hands events back under the handler's lock and casts again on every iteration. The activity uses a second instance of that builder type as "input", with newdata holding the touch handler and base holding the keyboard handler. Nothing about that type fits pooling, and raw casts mean a wrong element type would only show up at run time.

I'll add a small generic Pool<T> with a final freeList, built when the pool is created, so neither handler constructor has to set it up. I'll also switch the activity to an AndroidInput with touchHandler and keyHandler fields. I'm keeping the existing take-from-end-or-allocate logic and the cap of 100 on returns in the render loop, rather than moving acquire and release into Pool. That keeps this change a pure retyping, with behaviour unchanged under the same synchronized blocks. Every place that touches the pools or input has to change together. A test should check that a returned event is the one the next touch reuses, and that the pool never grows past 100.